Several screens, including the other-user profile screen, call the backend using full server addresses typed directly into each request. Some screens even point at different hosts for the same kind of call. Pointing the app at another server or environment means hunting down every copy. Every request should build its address from the one shared server setting the app already has.

Right now OtherInfoActivity posts its detail lookup and its friend-delete request to full literal URLs. Each URL repeats the host, port and the yuanzhu context path. The same pattern shows up in PersonalInfoActivity, the group screens and the task lists. It has already drifted: TaskFragment_6 and GroupAddPopActivity use a different host from their siblings. Changing servers means editing strings all over the code, and any copy that is missed keeps talking to the old host. I'll import Urls and use its existing members. The friend-delete call gets COMMUNICATE_FRIEND_DELETE, which PersonalInfoActivity also uses. The detail call becomes Urls.HOST plus "person/getDetail", because I don't want to invent a new constant for it here. That keeps this file consistent with PersonalInfoActivity, which builds the same path the same way.

I still need to confirm two things. HOST should end with a slash. The named constants should resolve to exactly the paths the literals used, or requests will quietly go to the wrong route. The request parameters and listeners stay as they are. A test should check that the URLs built for getDetail and friend/delete match the old paths apart from the host.